The extrusion renderer still relies on the project's own MathUtils7 helpers for absolute values and clamping, while the rest of the rendering code is moving to the shared org.oscim math utilities. It should use the same utilities so that there is a single set of math helpers, clamping behaves consistently everywhere, and the local helper class can eventually be dropped.

In ExtrusionRenderer, two spots call MathUtils7. The camera update takes the absolute difference between camera.getX() and the latitude and repositions the camera when it exceeds 0.2f. The fade-in value for a tile is (lastFrameTime - timestamp) / 300f clamped to 0..1. Other classes are switching these calls to org.oscim.utils.FastMath, for example Easings, ZoomFadeLayer, PolygonBuffer and MapPosition. I want this file to match them, so I import FastMath and replace the abs and clamp calls. FastMath.clamp with float arguments should keep the 0..1 bound. I still need to confirm that FastMath provides a float abs overload. If it does not, Math.abs, which the Y comparison already uses, would work just as well.

The behaviour should not change. A test should check that the fade value is 0 for a tile stamped at the current frame time and 1 once 300 ms or more have passed, and that the camera moves only when the difference exceeds 0.2f.